The buy-point screen reads the included tax form's fields under company names (address, email, name, tax id, plus their layouts, and shorter input names in the handlers). ContactFormBinding2 only offers numbered fields, so those reads fail to compile. The form should answer to both naming schemes.

ContactFormBinding2 holds its four text inputs and four input layouts as inputOne through inputFour and layoutOne through layoutFour. Code in the buy-point screen refers to these slots by the names of the company tax-info layout: the company address, email, name and tax id fields and their layouts. Its handlers also use shorter names such as an address, email, company-name and id input. Neither set of names exists on this class, so those callers cannot compile against it. The slot mapping I go by is one to address, two to email, three to name and four to tax id.

I could rename the fields, but other code still uses the numbered names. SubmitBuyPointAction and BonusRedeemClickListener read inputOne through inputFour via optionOne.toolbarBinding. So I keep the fields and add plain getters that return the existing instances. Kotlin callers then get property-style access under either name, with no new state. The second set of names is probably still used by other handlers and needs a look.

A test should check that each alias returns the very same view object as its numbered field. That keeps the slot mapping fixed if the field order ever changes.